On the circulars screen, pulling up at the bottom of the list does nothing, even though the screen says it supports loading at the bottom of the list. Only pull-to-refresh at the top is wired up. The pull-up gesture should ask for the circulars again, and the loading indicator should end once the answer arrives, the same way it does for refresh.

Today the fragment registers itself only as the refresh listener on swipeToLoadLayout. It also adds a RecyclerView scroll listener for reaching the bottom, and it implements ListenerCancelLoadMore, so some load-more handling already exists around it. The layout's own load-more callback has no receiver, though. If the swipe layout lets the user pull up, the footer probably starts loading and nothing ever responds. The fix is to implement OnLoadMoreListener, register the fragment with setOnLoadMoreListener, and have onLoadMore forward to presenterFacade.onLoadMore(). The null check on presenterFacade matches the guard pattern used elsewhere in the fragment.

I am not clearing the adapter here, as onRefresh does. Each answer replaces the list anyway, and emptying it on load-more would blank the screen while the user is looking at the bottom. I still need to confirm that presenterFacade already has an onLoadMore method. I also need to confirm that the answer path, through ListenerCancelLoadMore, turns off the layout's loading-more state, or the footer may spin forever. The scroll listener may also trigger load-more on its own, so a double request is possible; that is worth a look. A test should show that a pull-up calls the presenter's onLoadMore exactly once, that the list is not cleared, and that the loading state ends when the answer arrives.